The MangoPay card-modification screen starts the view model's sign-in coroutine through a hand-rolled launcher helper with opaque arguments: null, 0, and a trailing 3. The launch should read as an ordinary view-model-scoped coroutine launch, the same as elsewhere in the app. The scope, default context and default start should stay as they are.

Right now the fragment sets `selectedCard`, pushes `SessionViewModel(true)` into `state`, and then calls `CoroutineLauncher.launch(ViewModelScopes.scopeOf(this), null, 0, SignInCoroutine(this, null), 3)`. The comment says this means the view model's scope with default context and start. The positional null/0/3 only encode "use defaults", which is hard to read. It also ties this file to the `ViewModelScopes` and `util.CoroutineLauncher` helpers. The same pattern is being replaced in the Fiserv fragment, `PreviousPageAction` and the Java fragments, so this file should follow.

I'll use the AndroidX `viewModelScope` extension with `kotlinx.coroutines.launch`. I pass only `block = SignInCoroutine(this, null)` so context and start fall back to their defaults. `SignInCoroutine` needs to type-check as `suspend CoroutineScope.() -> Unit`. `PreviousPageAction` needed an unchecked cast for its job, so I should confirm this one compiles without it. The loading state must still be set before the launch.